The screen tests repeat the same steps and constants in every class. Each one declares its own copy of the Camry model string. Each writes its own private submit helper that clicks a button and waits for a toast. Each casts to EditText to fill a field, and opens the 我的 tab by launching MainActivity and clicking the fourth child of the bottom radio group. The inquiry-form test is one example. These copies drift apart and make each test longer than the journey it describes. The wanted outcome is for these tests to read as the user's steps, with the shared steps written once and the behaviour they check left unchanged.

The test covers two journeys. In the first, a consumer sends a price inquiry to a ticked dealer, and only that shop sees it in its list. The second checks the form's validation toasts and the five-dealer limit. Today it carries its own CAMRY constant and a private submit method that clicks xun_price_submit_btn and waits until ShadowToast's latest text equals the expected message. It fills the name by casting to EditText and calling setText. It opens the 我的 tab twice by hand, launching MainActivity and clicking child 3 of main_rg. It also statically imports nextController, pastSubmitGuard and pickCar from a Taps class.

The finance tests have exactly the same shapes. The loan-application test has its own CAMRY and its own submit method for jinrong_c_btn. The merchant finance test has the same for jinrong_b_btn, plus a long photo-picker round trip. The cause is simply that the shared test base, BackendHarness, only knows how to start the backend and wait for screens. Every test class grows its own copies of the rest. I want these steps to live in the harness so each test states the journey only.

I could keep the Taps utility class and add more static helpers to it. But the helpers need waitUntil and the looper handling the harness already owns, and every screen test already extends BackendHarness. Protected methods and constants there need no imports and keep one home for the plumbing. So I add the seeded model names, including CAMRY, as protected constants. I also add type(activity, id, text) for fields, clickForToast(activity, id, toast) in place of the per-class submit, and meTab() to open the 我的 tab. The picker helpers move there too, so the static imports from Taps go away.

There is an edge case in the first journey. It called located() before launching MainActivity, but inquiriesToMyShop did not. If meTab() does not cover whatever located() sets up, the first test could behave differently around location. I need to check what meTab() does and whether dropping the explicit call is safe, instead of assuming it. clickForToast also has to keep the exact semantics of the old submit: click, then wait until the latest toast text equals the message. The validation test relies on each toast replacing the previous one: 请选择车型, then 请输入您的姓名, then 至少勾选1家车商, then 最多只可选择5家.

Beyond this file, the other screen tests have to move to the same helpers. That means both finance tests, which lose their own CAMRY and submit methods, and probably others not covered here. Nothing else in the test logic should change. The local tick helper stays, since it is specific to this form's dealer rows. inquiriesToMyShop keeps its wait for fragment4_xunche before clicking.

No new assertions are needed. The tests must still check that the inquiry is sent only to the ticked dealer, that 询价发布成功 finishes the form, and that the five ticked shops map to business ids 1, 2, 90, 91 and 93. They must still check that a rejected sixth tick leaves only one stored inquiry. The refactor is correct if these tests pass unchanged in meaning with the shorter helpers.